The paging callback for the all-reviews screen does not read the screen's state through the activity itself. Every read or write of the adapter, the review list, the page counters and the loading and last-page flags goes through static helpers that take the activity as an argument. HTTP error parsing calls into an unrelated third-party chat SDK class with unclear names. The callback should use the activity's own accessors and an app-owned error-parsing helper, so the code is readable and no longer depends on that SDK. Paging and error behaviour must not change.

Right now the callback keeps a reference to the screen in a field with the unclear name this$0. It still reaches the screen's state only through static methods on AllReviewActivity that take that reference as their first argument: getAdapter, setLoading, setPreviousSize, setLastFetchSize, getReviewList, getPreviousSize, getCurrentPage, getTotalPages and setLastPage. For non-401, non-200 responses it builds an Ero by calling com.freshchat.consumer.sdk.service.c.A.h. It also calls A.o on that class, which probably returns the request URL. The call passes the response, LogHolder.Companion, the error body text, the result of A.o on the response and the status code. The failure path fetches the adapter through the same static getter before it shows the retry footer.

This is a problem because the static bridges hide a simple field access behind indirection, and the error parsing depends on an internal class of a chat SDK. Nothing guarantees that class is stable, and its name says nothing about its purpose. The sibling callbacks for following, all-posts and blocked astrologers have the same issue, and I'm moving all of them together, so this file should follow the same pattern. For the error path I'll call AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl with the same arguments in the same order.

I could keep the static accessors and only swap the error helper. The activity already owns this state, though, and the Kotlin siblings now use plain property access like fa.adapter and activity.postList. Keeping the statics would leave two ways to reach the same fields. So AllReviewActivity needs instance methods with those names, visible to this class: getAdapter, setLoading, getReviewList, setPreviousSize, setLastFetchSize, getPreviousSize, getCurrentPage, getTotalPages and setLastPage. The static versions can go once no caller uses them, which still needs a search across the project. AndroidHelpers needs parseHttpError and requestUrl, whose results must match what the SDK helpers produced: an Ero whose getMessage feeds showAlert.

This is a pure refactor, so the order of operations stays exactly as it is. On a 200, the loading footer is removed before the body is checked. A null or unsuccessful body calls showMessage with an empty string and returns before loading is cleared. The two size fields are set before the new page is appended. notifyItemRangeChanged gets the same arguments it gets today. The last-page flag is set when currentPage equals totalPages minus one. Fixing any of these is separate work, and I don't want a behaviour change hidden inside a mechanical rewrite. The adapter null check before notifying stays. The error path still runs only when the activity is not finishing, and the error body is still read with a null guard.

Other things to check: whether getAdapter on the instance returns a ReviewAdapter, since the failure path assigns it to that type while the success path treats it as RecyclerView.Adapter. I also need to confirm the remaining files that used the SDK helper switch over, so that dependency can be removed cleanly.

A test should drive the callback with a fake activity. For a successful 200 page, the footer should be removed, the items appended, loading cleared and the last-page flag set on the final zero-based page. For a 200 with success false, showMessage should get an empty string and loading should stay set. For an error status, the alert should show the message built by the new helper from the body, the URL and the code. It should also check that nothing is shown when the activity is finishing.